The home dashboard activity's event wiring has drifted from the view model it relies on. It still collects dashboard-specific flows (navigation requests, destination state, navigation commands, branding changes, notifications) and hands them to loose handler functions in an `observers` package. Meanwhile, the shared navigation base view model now publishes navigation events, brand state and dialog messages as single-use-event streams. I want the dashboard to consume those shared streams, with each stream handled by its own dedicated component in the dashboard package. This keeps navigation, branding and alerts working and keeps the activity itself thin.

Today `onCreate` wires five flows from `dashboardViewModel` to top-level functions in `observers`. It passes `navController` or `toolbarViewModel` into them as arguments. FAB state goes through `dashboardViewModel.observeFabState(this)` inside `launchWhenStarted`. Everything the handlers need arrives as a parameter, so the activity can keep `navController`, `service` and `toolbarViewModel` private. `service` even carries `@Suppress("unused")`.

The base `NavigationSupportAppScreenViewModel` is where navigation actually originates now. Its `navigate*` methods, `navigateUp`, and the new `resetState` (which just navigates up) all send `SingleUseEvent<NavEvent>` into one buffered channel exposed as `getUiStates()`. Brand state comes out of `stateFlow()`, and dialogs come out of `getDialogFlow()`. I'm renaming the channels to `navEventChannel` and `brandStateChannel` so their purpose is obvious. The dashboard should collect `uiStates`, `stateFlow()` and `dialogFlow` and stop relying on its parallel dashboard-only streams. `navigationRequests` and `navigationCommands` stay, but move to dedicated handlers.

I'm moving each handler into its own class in `app.dashboard.observers` that takes the activity. `DisplayStateChangeHandler` is a plain object with `handle`. The stream observers, such as `DashboardNavigationObserver`, are suspend-lambda implementations constructed with the activity and a null completion. `onEach` expects a suspend function type, so I cast each one to `suspend (SingleUseEvent<T>) -> Unit`. I keep that cast explicit at each call site so the element type is visible: `NavEvent`, `NavigationCommand`, `BrandState` and `UiMessage`. FAB observation goes through a launcher object still run inside `launchWhenStarted`, so it continues to run only while the activity is started.

The alternative the current code suggests is to keep passing `navController` and `toolbarViewModel` into each handler. That breaks down because the handlers now need much more: `binding` views, `dashboardViewModel` actions, the themer's `brandManager`, and the nav controller. So the observers take the activity, and the activity has to expose `navController`, `service` and `toolbarViewModel` publicly, which also drops the unused suppression. `navController` must stay lazy. The `NavHostFragment` only exists after `setContentView`, and observers read it only when events arrive, which can already be during `onCreate` once collection starts, since buffered events are delivered as soon as collection begins. I also add `itemSelectListener` as a `NavDestinationListener` so destination changes can be reported back to the view model. Where it gets registered still needs a look.

On edge cases: every handler calls `consume()` and acts only on a non-null result, so a redelivered event does nothing. `DashboardNavigationObserver` handles `TabReload` by calling `popBackStack(tabId, false)`. That keeps the tab destination and leaves the stack unchanged if the destination is absent. Each channel is exposed via `consumeAsFlow`, which allows only one collector. The activity must therefore collect each stream exactly once, and I should check that nothing else in the project also collects them. The buffered channels hold events sent before collection starts.

Other pieces have to match. `DisplayStateChangeHandler` needs to use the current binding names (`drawerLayout`, `topAppBar`, `bottomNavigation`) and read the accent color from `toolbarViewModel.brandManager.brandInfo`. The Java observer has to call `ResultKt.throwOnFailure` and `getNavController()`. Tests should pin down several behaviours. Calling `navigateUp` or `resetState` produces a single back event that the activity acts on. A `TabReload` pops to its tab without being inclusive. A brand state or dialog message reaches its observer exactly once. A consumed event re-emitted to a handler causes no second action.